Return screens built on PosVSReturnCommonFragment cannot customise its lazy view lookup or cache clearing, and its type arguments do not line up cleanly with the base refresh fragment for subclasses. Subclasses need to override these and get their view and presenter types exactly as declared.

PosVSReturnCommonFragment declares V and P with nullable upper bounds, yet passes V? and P? on to BaseRecyclerRefreshFragment. The bounds already allow null, so the extra `?` adds nothing for nullability. It does mean the parent is parameterised with a different type than the one subclasses declare, which probably causes mismatches when a subclass overrides a member typed with its own V or P. I'll pass V and P through unchanged. getCachedView and clearViewCache are final, because Kotlin members are final by default, so a return screen that needs its own lookup cannot override them. Copying the caching into each subclass would only duplicate it, so I'll mark both open instead.

Overrides should keep the current contract. getCachedView returns null when the view does not exist, and a null result is looked up again on the next call. clearViewCache empties the map only when it already exists. Subclasses and presenters that use these generics still need a look so they compile against the tightened type arguments. A test should cover a subclass that overrides both methods, and show that a missing view gives null and is searched again on the next call.